The view model that drives the preferred-age ("looking for age") screen still refers to the shared model under its old name and reads its old age-list property. That model has been renamed, and its age list now sits under a different property, so this screen no longer compiles against it. The screen should keep loading the saved ages and showing the same selection as before.

Today PelroVelViewModel imports LookingAgeData from the model package. It holds the value returned by getCurrentPelroVelUseCase in a MutableStateFlow<LookingAgeData?>. It exposes the non-null values as userDataFlow, and it fills lookingForAges by mapping the ages list through toInt, falling back to an empty list when nothing is loaded. The shared type is now LookingAge and its list is called values, so every reference here has to follow. I will rename the type in the import, the state flow and the public flow, and read values instead of ages.

I keep the null fallback and the toInt mapping as they are, so an empty or missing result still leaves the selection empty. The min–max string derived from lookingForAges is untouched. Anything that collects userDataFlow now gets LookingAge, so those collectors probably need a look. So do the use cases' declared return and parameter types, to confirm they already use the new name. A test should check that loading a stored value fills lookingForAges with its values as integers, and that a null result leaves the list empty.